The notifications module's documentation still says the saved bet slips and the coupons' stores are kept in Realm with nothing providing them. They are now supplied by other modules. The comment should say where each dependency really comes from, so readers don't go looking for missing definitions.

The KDoc above notificationsModule lists what the module provides. It ends by saying BetSlipInteractor, CouponUseCase's stores and OddsBulletinEventIds are all kept in Realm and have no implementation. That no longer holds. The fragment test now takes the saved bet slips from the app's Koin: it writes slips into CartStorage, which the app's BetSlipInteractor is built over, and it no longer stubs that interactor or BavScanSource. So the bet slips come from cartModule, and the coupons' stores probably come from couponModule. I should check that couponModule is the name in use. Only OddsBulletinEventIds still has no definition, and the test still supplies that one itself.

This is a comment-only change. I'll reword it to credit cartModule and couponModule and keep the "no implementation yet" note for the bulletins alone. I'll also mention the live-score defaults' set-up among what the module covers, since it belongs to this module's content. No code changes here. The test already relies on the real cart store, so that is what pins down the behaviour.